The metrics data class is harder to read than it should be. It spells out the fully qualified Android Build class inline even though the short form would do. It also has a private helper for user info whose name breaks the usual camel-case convention. Tidy both up so the code reads consistently, with no change to the payload or device identification.

The constructor sets deviceName from android.os.Build.MODEL, and the payload builder puts android.os.Build.VERSION.RELEASE under "osv". Both use the fully qualified name, which is noisy next to the rest of the class. I'll switch both to the plain Build reference. That only compiles if android.os.Build is imported in this file, so I need to check the import section and add the import if it isn't there. Other classes named Build could clash, so I'll also make sure no such import exists.

The private static helper prepareuserInfo is misnamed. I'll rename it to prepareUserInfo. Since it's private, the only callers should be in this class: the payload builder, plus the comment noting that usrInfo is sent only when the helper returns a non-empty object. Both need updating. Behaviour stays the same: the same keys, the same null check before "usrInfo" is added, and the same "sdkv" value. A test that builds a payload and checks that "osv" matches Build.VERSION.RELEASE and that usrInfo still appears when present would pin this down.